The proxy settings tab on the admin page no longer builds against the reworked connector core. The settings keys, the HTTP client factory and several context methods it relies on have been renamed or moved. Other admin handlers are being brought over at the same time.

The handler should behave exactly as before on the new API:
- GET returns the stored proxy type, host, port, PAC URL and user, with a fixed placeholder standing in for any password.
- POST first runs a ping connection test through the submitted proxy, and stores the settings only if that test succeeds.
- A password sent back as the unchanged placeholder keeps the stored password.

Today the GET branch reads six values through `SettingKey` constants: `PROXY_TYPE`, `PROXY_HOST`, `PROXY_PORT`, `PROXY_PAC_URL`, `PROXY_USER` and `PROXY_PASSWORD`. It turns a missing user into an empty string and masks a non-empty password with the "###############" placeholder. POST runs `testConnection` first. On success it fills a `Map<SettingKey, Object>`, leaves the password out when it equals the placeholder, masks the password in the reply object and calls `container.setSettings`. `testConnection` reads the ping URL from `SettingKey.PING_URL`. It gets a `ProxySelector` from `getServices().getProxyProvider().createProxySelector(...)`, builds the client with `HttpClientFactory.createBuilder(proxySelector)`, and adds credentials plus a `ProxyAuthenticationStrategy` only when both user and password are non-empty.

The need comes from the core rework. Settings are now typed `Setting` constants with camelCase names such as `proxyType`, `proxyHost` and `proxyPassword`. The context offers `applySettings` instead of `setSettings`, and `getComponents()` instead of `getServices()`; the proxy selector now comes from `getComponents().getLicense().getProxySelector(...)`. `HttpClientFactory` sits in the crypto package and exposes `defaultHttpClientBuilder()` and `credentialsProvider(user, pw)`. `StockQueryHandler`, `ConnectorHandler` and `StockQuerySettingsHandler` are migrating the same way, so this handler has to follow to keep the module compiling.

I'll map the calls directly rather than keep a compatibility layer that translates old `SettingKey` names. A shim would hide the rename and leave two vocabularies side by side, and every other handler is being converted outright. The one non-mechanical spot is the client builder. The old `createBuilder` took the selector; the new factory only hands out a default builder. So I attach a `SystemDefaultRoutePlanner` wrapping the selector myself. That is probably what the old factory did internally, but it still needs a look so that routing through PAC or manual proxies doesn't change. The ping URL now comes from `Setting.relayUrl`. I should confirm that this really is the endpoint the old `PING_URL` pointed at, since the test result decides whether anything is saved. The map becomes `Map<Setting<?>, Object>` with a diamond, matching `ConnectorHandler`.

Several edge cases must keep working:
- The placeholder check stays a string equality against the same fifteen hashes, so an untouched password is still not written.
- An explicit empty string is still stored.
- A null selector still logs and returns false.
- Credentials are still set only when both user and password are non-empty.

The handler keeps its `(String)` casts on `getSetting`. If the new typed `proxyPort` holds something other than a `String`, that cast would fail at runtime, so I need to check the declared types of these settings. The comment about the placeholder still names `PROXY_PASSWORD`; it's harmless but stale.

Beyond this file, the other admin handlers and any callers of the old `setSettings`, `getServices` and `createBuilder` have to be updated in the same pass. Otherwise the build stays broken.

A test should pin down several things:
- GET with no user stored yields "", and a stored password comes back only as the placeholder.
- POST with the placeholder passes a map to `applySettings` that has no `proxyPassword` entry.
- POST with an empty password passes an empty value.
- The reply never contains the submitted password.
- A failed ping stores nothing.
- `testConnection` returns false when no selector is produced.
- Proxy credentials are configured only when both user and password are set.